The onboarding screen interface has a matching method, `isScreenFor`, whose name hides its purpose. The strategy uses it to tell whether a screen and a step entry's fragment stand for the same step, and the name does not say so. Rename it so it reads as an equivalence check, and update every implementer and every caller.

In `SCOnBoardingStrategy`, every place that finds the current step calls `fragment.isScreenFor(...)` against a step entry's fragment. That covers moving forward with the list iterator, moving back with `hasPrevious`/`previous`, finding the matching entry, and swapping an entry's fragment through `setFragment`. The interface Javadoc says the method is "used to match a step entry's fragment to this screen". In practice it answers one question: are these two fragments the same onboarding step? The name `isScreenFor` reads more like a lookup or an ownership test, which invites implementations that check the wrong thing.

I'm renaming it in `OnBoardingScreen` to `isEquivalentTo` with the same signature and contract, and updating all four call sites here. Behaviour is unchanged; only the name differs. Every class that implements `OnBoardingScreen` probably overrides the old name, and each needs the same rename or the build fails. I still need to check whether any other caller or test mocks refer to `isScreenFor`. Since nothing changes semantically, the existing tests for next, previous and replace-step lookups should pass unchanged once the rename is in place.